The community page decides whether to jump to the design-portrait screen based on whether the page is visible, but it reads a stale hidden flag. When the fragment is shown or hidden, the check sees the previous state. The jump can then fire while the page is hidden, or be missed when it becomes visible. It should follow the page's real visibility.

Right now onPause, the user-id re-check method and onHiddenChanged all call checkDesignPortraitJump(!pageHidden). In onHiddenChanged, the fresh state arrives as the `hidden` parameter. The code ignores it and reads pageHidden, which is probably not yet updated at that point. So the check runs with the old visibility, which is one transition behind. I'll pass !hidden there, so the parameter drives the decision directly. For consistency, the other two callers also use `hidden`, which has to be a field in those methods.

That field still needs a look. In onHiddenChanged the parameter shadows it, so nothing there updates the field unless it is assigned explicitly. I need to make sure the field is declared and kept in sync wherever visibility changes, probably alongside or instead of pageHidden in the related code. The early reset of jumpedToDesignPortrait on a changed user id stays as it is. A test should hide and then show the fragment and check that the jump is evaluated with the new state each time. It should also check that a user switch lets the jump happen again for the new user.